When the host app registers no download dialog factory, a web-page download click in an ad gives the user no confirmation prompt, so the click never becomes a download. The ad layer should show its own standard Android dialog whose confirm button starts the download, so ads work without host customisation.

The entry point is `AdDownloadServiceImpl.p(...)`, which takes a context, URL, a boolean flag, the ad model, event config, controller, a further (here null) argument and a mode value and returns a `Dialog`. When `DownloadGlobals` holds no download depend, there is no host factory to build the confirmation, so the default path must fall back to something the layer owns. The simplest fallback that needs no custom layouts is a platform `android.app.AlertDialog`: shown at once, with its positive button binding the click to the ad model so the download proceeds, and dismissing afterwards. I'd rather do that than invent a custom view, because the host factory stays the override and the default only has to be functional.

Edge cases: a null depend must not throw, and the returned dialog must already be showing. A Robolectric test in `AdLayerJobsTest` clears the depend with `setDownloadDepend(null)`, builds a model, calls `p`, and checks the result is an AlertDialog and is showing. It then presses BUTTON_POSITIVE, idles the main looper, and checks the dialog is closed.